The toast countdown code in the cart UI types its state as an opaque `q1_2`, so readers cannot tell that it is a Compose integer state. It should use the public Compose runtime state types instead, so the code is readable and its intent is clear.

Today `ToastDismissCoroutine` takes `toastState` as a `q1_2`. It also declares its `state` field and a local `state` in `invokeSuspend` with that type, and it imports `s0.q1_2`. Per its doc comment, the coroutine waits one second four times and lowers `toastState` by one after each wait. So the value is really a mutable integer state, and `MutableIntState` from `androidx.compose.runtime` names that directly. I change only the declared types and the import. The suspend logic and label handling stay as they are.

The same type has to change wherever the value is created and passed in. `ComposeToastContent` casts the remembered slot to the type, and the cast and its comment need updating so they stay consistent with the coroutine's constructor. The focus-state helper likewise moves from `s0.s1_2<Boolean>` to `MutableState<Boolean>`. A test should confirm that the toast still counts down and is removed after the four waits.